On the prescription tab of the My Drugs screen, the common-prescriptions list stops paging for good once it has reached its last page. If a doctor scrolls to the end, then the list is refreshed (for example after adding or editing a prescription) and they scroll to the end again, page 2 never loads, so some of their own prescriptions cannot be reached until the screen is reopened. After a refresh the list should behave like a fresh one: it shows the first page, and scrolling to the end loads the next page again. A regression test should cover this.

PrescribeFragment tracks paging with `page`, `loading` and `noMore`. `noMore` is set once a page after the first comes back shorter than pageSize, and the field's own comment says no shown code clears it. When the fragment gets `REFRESH_ACTION`, the receiver sets `page` to 0 and calls `loadPrescribes`. That fetches page 1 and, on success, replaces the old rows. `noMore` keeps its old value, though, and so probably does the end-of-list footer view.

That is the bug. The scroll handler, `onScrollStateChanged`, probably checks `noMore` before asking for the next page. After a refresh the list is back to a single page, but the fragment still thinks there is nothing more to load, so scrolling to the end does nothing.

I will reset this in the refresh receiver, because that is where the list starts over. Another option is to clear `noMore` inside `loadPrescribes` whenever page 1 succeeds, but the footer and the flag belong together. The receiver is the one place that knows a full restart is meant. When `noMore` is true, I remove `footerView` from `listView` and clear the flag, then reset `page` and load as before. I guard this with `noMore` so the footer is only removed when it was probably added, and so the code does not depend on what `removeFooterView` does with a view that is not attached. The field comment also changes to say that a refresh clears it.

I also checked whether the footer could briefly be missing while page 1 is still loading. That does no harm: if page 1 comes back full, paging continues, and if a later page is short, the normal path sets `noMore` again and probably adds the footer back.

For the test, I log in and add 19 common prescriptions through `DrugApi.addCommonPrescribe`, for 21 in all, one more than the first page. The test opens MyDrugsActivity and clicks the third child of the radio group to show the prescription tab. It then checks that there are 20 rows, scrolls to the end, and checks that there are 21. Next it broadcasts `PrescribeFragment.REFRESH_ACTION` through LocalBroadcastManager and waits until loading is done and the list, not counting footers, holds 20 rows again. It scrolls to the end once more and expects 21. That second 21 is the point of the test, since before the fix the list stays at 20.

Robolectric does not deliver scroll-state changes on its own. So the scroll helper calls `setSelection` on the last row, waits until that row is visible, and then calls the fragment's `onScrollStateChanged` with `SCROLL_STATE_IDLE` itself. It finds the fragment through `R.id.frame_layout_prescribe` and casts it to `AbsListView.OnScrollListener`. After that it waits for `screen.isLoading()` to turn false. I still need to check that MyDrugsActivity exposes `isLoading` the way the test uses it. I also need to check that `rows` counts only real rows, so the footer does not throw off the counts.